The yes/no dialog callback interface in the callbacks package has an unclear name, ConfirmCallback2, that says nothing about how it differs from ConfirmCallback. It should get a descriptive name that says it answers a two-button yes/no dialog. Every implementer and caller should follow, so the code reads clearly.

ConfirmCallback2 declares onConfirm(Object payload) and onCancel(Object payload). It is told which button of a yes/no dialog was pressed and gets back the object the dialog was shown for. Its name only counts up from ConfirmCallback, which several classes, such as AdminSettingActivity and AnswerUploadActivity, implement alongside it. That makes the two easy to mix up. I am renaming the interface to YesNoCallback in the same package. I keep both method signatures as they are, so every implementation still compiles without edits to its bodies. I am not merging it into ConfirmCallback, because the two have different contracts and the merge would touch far more code.

For SubjectiveAnswerViewActivity, only the import and the implements clause change. Its onConfirm and onCancel overrides stay as they are. The same rename is needed in AppUtils.showConfirmDialog, showYesNoDialog and the other AppUtils helpers, in Utility, and in every anonymous subclass. A full build, plus a search for leftover ConfirmCallback2 references, is the real test. Behaviour should not change.